Tapping a past goods entry still opens the old goods detail screen. The rest of the app now shows goods details on the PK goods detail screen. Past goods should open that screen too, so users see one consistent detail page wherever they come from.

Today the click listener in PastGoodsAdapter builds an Intent for GoodsDetailActivity. It puts issue_id from info.getId(), and per the nearby comment, goods_id is fixed at 0. The same switch to PkGoodsDetailActivity is being made across the other adapters and activities that launch the detail screen, including QuickGoodsAdapter, LatestGoodsAdapter and MyjoinedDuobaoLVAdapter. If this adapter is left out, it would be the odd one still routing to the old screen.

I'm only swapping the target class and the import. The extras stay exactly as they are, since PkGoodsDetailActivity is expected to accept the same issue_id and goods_id contract the callers already use. I still need to check that it reads these with getLongExtra, and that it handles the issue-id-with-zero-goods path. A test should tap a past goods item and assert that the launched component is PkGoodsDetailActivity, with the same issue_id value as before.